The hand-written JSON adapters in the data layer (timeline, broadcast, channel and others) import their JSON types from packages named `nl` and their error helpers from `pl.JsonErrors` or `json.JsonErrors`. It is unclear where these come from, and the error helper's package differs from file to file. I want every adapter to take `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi`, `Types` and the null/missing-property error helpers from the Moshi library itself. Parsing behaviour and error messages should stay the same, and the adapters should line up with the Moshi dependency the app actually uses.

Today `AudioClipItemJsonAdapter` imports `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi` and `Types` from a package called `nl`, and its error helper `JsonErrors` from `pl`. The broadcast `ItemJsonAdapter` takes `JsonErrors` from `json` instead. The origin of these packages is unclear. The shape of the code is clearly Moshi's: `selectName(options)` in a `when`, `-1` for unknown names followed by `skipName`, per-type delegate adapters, and error helpers called with a Kotlin property name, a JSON key and the reader. In every adapter I can see, the body already follows Moshi's conventions, and only the imports point elsewhere.

The root of the problem is the import headers, not the parsing logic. I therefore plan to change only the headers to `com.squareup.moshi.*` and route the two error calls through `com.squareup.moshi.internal.Util`. I'll leave the reading loop, the index-to-field mapping and the constructor call untouched. `Util.unexpectedNull` and `Util.missingProperty` take the same three arguments in the same order as the current `JsonErrors` calls, so each call site only needs a different receiver. Every property/key pair stays as it is, including `hourPos`/`hour_pos` and `headerImages`/`header_images`.

I considered writing a small project-local helper that builds the exception itself. That would avoid depending on a package Moshi marks as internal. The code argues against it, though. The current helper already mirrors `Util`'s signature, and reusing Moshi's own helper keeps the messages identical to what Moshi's generated adapters produce. The cost is that `internal.Util` isn't a stable public API, so a future Moshi upgrade could move it. That trade-off is probably acceptable here, but it is worth noting.

The existing semantics must survive unchanged. In `fromJson`, an explicit JSON null on a required field such as `id`, `title`, `duration` or `commentsAllowed` fails at the key via `unexpectedNull`. Nullable fields like `tags`, `url`, `audioUrl`, `season` and `episode` accept null silently. A required key that is absent is only caught after `endObject`, through `missingProperty`. Because the elvis checks sit in constructor-argument order, only the first absent required field is reported. If a key repeats, the last value wins. Those comments stay accurate after the switch because the control flow doesn't move. `ChannelData` keeps its mix: `backgroundImage` tolerates null, while `logo` fails on null at the key and, when missing, only after the object ends.

Beyond this file, the same header swap is needed in `ItemJsonAdapter`, `ProgramResponseJsonAdapter`, `ChannelDataJsonAdapter` and probably more adapters. I should search the project for any remaining `nl.Moshi`, `nl.JsonReader`, `pl.JsonErrors` and `json.JsonErrors` references. The build files still need a look to confirm Moshi is declared as a dependency of this module. Whatever defined the old `nl`/`pl`/`json` types may also become unused once nothing imports it.

A test should parse a full `AudioClipItem` payload and check every field, including that absent and null `tags` both yield null. It should also feed a null `id` and assert a `JsonDataException` (probably the type `Util` throws) whose message names the property and key. Another case should omit `publishedAt` and `title` together and assert that only `publishedAt` is reported. For the broadcast adapters, a null `hour_pos` should produce a message mentioning both `hourPos` and `hour_pos`. Unknown keys should still be skipped without error.